The speech callback in the news detail screen uses parameter and local names that mislead. The first argument of onCallback and onSpoken is called index, but it is not the position of the view being read. The next-view position is called index1. Rename these so readers can tell the values apart. Reading order and the move to the next post must not change.

Today speechCallback's onCallback(int index, int code) ignores its first argument. On COMPLETED or ERROR it finds the position of playingTextView in needPlayViews, adds one and stores the result in index1. If that is below the list size it calls playTextView on that view, otherwise it calls nextPage(1). onSpoken(int index, String s, String info) has the same misleading first name. A reader could easily take that index for the position in needPlayViews, which it is not, and index1 says nothing about its role. I'll rename the callback argument to seq, since it is probably a sequence number from SpeechTts, and the local to nextIndex. I'll confirm that against SpeechTts.Callback before settling on it.

This is only a rename. The strict less-than bound, the COMPLETED/ERROR condition and the nextPage(1) fallback stay exactly as they are, and the first argument stays unused. The interface's own parameter names need not match, because Java does not bind overrides by parameter name. The same cleanup of vague names is going on in other classes. Existing behaviour tests, if any, should still pass. Otherwise a compile and a manual read-through to the last view, checking that it moves to the next post, is enough.